The query-result search screen carries lint-level clutter. Each search action reads the text field into a local that is never used. The request parameters pass an explicit empty `new boolean[0]` argument on every call. Tidy this so the code is cleaner and easier to read, without changing what the request sends or how search behaves.

In `QueryResultActivity`, the editor-action listener handles `IME_ACTION_SEARCH`. It pulls the text from the `EditText` into `str` and never uses it, because `findUser()` probably reads the field itself. I can drop that local without affecting behaviour. The query request chains `params(...)` on `OkGo.get(HttpConfig.QUERY_RESULT)` for `psId`, `pageNum` 1, `numPerPage` 100 and `type`, and each call passes `new boolean[0]`. That is an empty vararg, so calling `params(key, value)` without it should resolve to the same overload. I still need to confirm the library's varargs signature, because the empty array must not mean something different from the default. The parameter names and values stay the same.

The same cleanup belongs in `QueryResultPageActivity`. Its search listener also stores an unused `value`. Its `findIndex` takes a parameter named `UUID`, which reads like the `java.util.UUID` class, so I'll rename it to `uuid`. The null guard and the return of the first match stay as they are. A test should confirm that searching still triggers the lookup and that the request carries the same four parameters.